PasswordInputView does not fit the rest of the project. It reads its styled attributes through an odd external class, ElectricMaskStyleable, instead of the app's own R.styleable, so it depends on a class that probably doesn't belong there. Its listener callback is named onInputChanged, yet callers expect onInputComplete. The view should build against the project's own resources and expose the callback name callers use.

Right now initFromAttributes gets its TypedArray from ElectricMaskStyleable.PasswordInputView, which is imported from a package whose role is unclear. The view's own attributes should come from com.miui.privacypassword.R.styleable.PasswordInputView, so I'll use that and drop the import. The comment spells out index order: radius, spacing, text color, stroke color, filled color. The fixed indices 0 through 4 are only correct if the R.styleable declaration keeps that order, so I need to check the attrs declaration. The same move to R.styleable is being made in other classes such as ElectricMaskBaseRVPreference.

The listener interface declares onInputChanged, and the text watcher calls it after refilling inputBuffer. Callers implement onInputComplete, which matches OnInputCompleteListener, so I'll rename both the method and its single call site instead of adding an adapter method. Every implementer of the interface has to be updated to the new name, so I need to find them all. A test should inflate the view with known attributes and check that the dot radius and spacing are read correctly, with the 6dp and 26dp defaults when attributes are missing. It should also check that typing text invokes onInputComplete with the typed string.